The view binding classes save their clicked views in fields whose names are long numbers, such as view2131296613. A reader cannot tell which view a field holds, and the same number appears across many activities. The fields should carry names that say which view they hold.

In InvitationRecordActivity_ViewBinding, the constructor finds ll_back and casts it into target.llBack. It also stores the view in a private field named view2131296613 and gives it a DebouncingOnClickListener. Later, unbind clears the listener through that field and nulls it. The field exists only so unbind can detach the listener, but its numeric name tells a reader nothing. It is unclear what the number refers to. Sibling bindings reuse the same number for ll_back, and they use others such as view2131297000 for tv_balance and view2131296642 for ll_right.

I will rename each such field after the view id in camel case with a View suffix: llBackView here, and tvBalanceView, llRightView and tvSubmitView in the other bindings. That reads clearly and avoids clashing with target fields like llBack. The rename only touches the field declaration, the assignment in the constructor, and the two lines in unbind. The behaviour stays the same. I still need to check every other binding class for leftover numeric field names. The build compiling, plus back and submit clicks still working after unbind is paired with binding, is the check.